The coroutine classes refer to the unit value through an unclear alias, jo.u_2 and its field a, instead of the standard kotlin.Unit. That makes the code hard to read and tie back to Kotlin semantics. They should use the standard unit type, with no change in behaviour.

Right now CallbackContinuation imports jo.u_2 and uses u_2.a in two places. The first is in invoke, which builds a fresh copy through create, calls invokeSuspend with the unit and returns it. The second is invokeSuspend's own return after it optionally calls the callback with scope. The name says nothing to a reader, yet it plainly plays the role of Kotlin's Unit singleton. I'm swapping the import for kotlin.Unit and each u_2.a for Unit.INSTANCE. The rest of the file, including h_2, p_2 and a0_2, stays untouched for now, so this is a narrow rename rather than a broader cleanup.

The same substitution is going through related classes such as Navigator, TimeThresholdPredicate and CombinedFlow. TimeThresholdPredicate and CombinedFlow also replace oo.a_2.COROUTINE_SUSPENDED with CoroutineSingletons. Remaining uses of jo.u_2 in the project still need a look so the alias can eventually go. This only holds if u_2.a really is the same instance as Unit.INSTANCE. A test should check that invoke still returns the unit value and that the callback still receives scope.